ActivitySolriBex is cluttered with casts that do nothing: integer literals are cast to long where Java already widens them, and int division results are cast back to int. This noise makes the time-formatting and frame-extraction code harder to read and flags lint warnings. Cleaning it up must leave the behaviour exactly as it is now.

The class has several redundant casts. In getTimeForTrackFormat, timeInMills is an int and 1000 * 60 is an int, so the division already yields an int, and casting to int adds nothing. The same holds for the seconds calculation. In the frame-loading loop, the counter i is a long, so initialising it with (long) 0 and stepping with (long) 200 is unnecessary: 0 widens on assignment, and compound assignment with += 200 works on a long. In the call that passes (long) 200 next to startTime, endTime and the output path, the literal 200 can go in uncast. I still need to check that method's signature. If the parameter is long, 200 widens automatically. It also matters that no overload exists where an int argument would now pick a different method.

None of this changes the arithmetic. Integer division still truncates as before, and the loop bounds and step are the same. A quick test is still worth having: getTimeForTrackFormat should give the same minutes and seconds output for values like 0, 59999 and 600000, with and without the two-digit option.